The personal info screen and the edit screen it opens pass bare numbers to each other. These numbers are the handler message types (1 for a sex change, 2 for a full refresh), the edit "action" and request codes (1 for name, 2 for email, 4 for QQ), and the options menu item ids (103–108). Both screens have to agree on these values, and nothing ties them together, so a typo or a renumbering in one place quietly sends a result to the wrong branch. I want every shared code to be a single named value used by both screens, with no change in behaviour.

Right now PersonalInfoActivity's handler switches on msg.what. Case 1 updates the sex label from the bundle, and case 2 refreshes name, sex and the other labels. sendMessageHandler builds those messages with the same bare 1 and 2. The edit buttons put an "action" extra of 1, 2 or 4 into the intent and start ModInfoActivity with that same number as the request code. onActivityResult sends every code except the photo one to its default branch, reads "UserBean" as a CustomerVO, and posts message 2. ModInfoActivity then switches on the same action numbers twice: once to validate email (2) and QQ (4), and once to decide which field to update on the server.

The problem is that these numbers form a contract between two classes and a handler, and that contract exists only in comments. "Item ids 103–108 must match the cases in onOptionsItemSelected" and "Only email (2) and QQ (4) get format checks" are the only things holding it together. The menu ids are also repeated in ModInfoActivity's onOptionsItemSelected. Because the values are copied by hand, nothing catches a mismatch at compile time. The request code being equal to the action makes this worse, since one number does two jobs.

My plan is to put named constants in ConstUtils, which both activities already use for ISLOGIN and USERTEL. The names will be MESSAGE_PERSON_CHANGE_SEX and MESSAGE_PERSON_QUERY_ALL for the handler, ACTION_EDIT_USER_NAME_REQUEST, ACTION_EDIT_USER_EMAIL_REQUEST and ACTION_EDIT_USER_QQ_REQUEST for the actions, and OPTIONMENU_MAIN_* for the six menu entries. I could instead define private constants in each activity, but that would keep two copies of the same numbers, which is the thing I want to get rid of. An enum would not work well either: the values go through Intent extras, request codes and menu ids, which all take plain ints. Every one of them also appears as a switch case, so each constant has to be a compile-time static final int, or the case labels will not compile.

I will keep the current numbers as the values. That keeps behaviour the same and avoids touching anything else that might still use the literals. The action and request code stay the same constant, because ModInfoActivity reads the action extra while onActivityResult sees the request code. None of the edit codes may equal the photo request code, or a name or email result would reach the photo branch instead of the default branch. I need to check that value when I pick the numbers. The field indices passed to PersonManage.updateCustomer (0, 2, 3) mean something different, and I will leave them as literals. Other activities that build the same options menu probably still use 103–108 and should be looked at, but they keep working as long as the values stay the same.

Both activities have to change together. That covers the handler cases, every sendMessageHandler call (including the two in the async tasks' onPostExecute), the putExtra and startActivityForResult calls, the onCreateOptionsMenu ids and the onOptionsItemSelected cases here, and the action switches and menu cases in ModInfoActivity. If I miss one, the numbers still line up for now, but the missed spot drifts the next time someone renumbers.

To test it, I would edit the name, email and QQ and check that each returns to the default branch and refreshes the labels. Invalid email and invalid QQ input should still show their toasts, and a sex change should still update only the sex label. Each menu item should open the same screen as before, in both the logged-in and logged-out menus. A simple test that the three edit codes are distinct from each other and from the photo code would guard the routing.